In the Outlier tab, after running detection on one dataset and then on another, the earlier result in the history shows explanations from the later run. This happens when a selected explanator does precomputation. Every result in the history should keep the explanations computed for its own data and ranking, so that older results can still be revisited correctly.

Right now, when the run explains outliers, it wraps the explanators it gets from m_ExplanationPanel.getSelectedExplanators() directly in a new ExplanatorsStorage. Then it calls doPrecomputation(ranking, plain) on any that allow precomputation. Those are the panel's own instances, shared across runs. So every history entry's storage points at the same objects, and a precomputing explanator such as OutlyingPropertiesDetector overwrites its stored state on the next run. Earlier results then explain against the wrong data.

The fix is to give each run fresh copies with GenericObjectEditor.makeCopy and build the storage from those. The settings carry over, but the precomputed state belongs to each result. makeCopy probably copies by serialization, so OutlierExplanator has to be Serializable. Any fields in its subclasses may need a look too. A test should run two different datasets in turn, with OutRules set to precompute. For each history entry, explaining its own ranking and data should give one explanation per instance.